The radio screen has three problems. If a stream fails to start, the spinner never goes away and the play/pause button stays disabled, so the listener is stuck unless they pick another channel. Channel images break when ".png" appears anywhere in the photo URL other than at the file extension, because every occurrence gets rewritten. When the whole channel list fits on screen, the start scroll arrow still shows. I want a failed stream to leave a usable button that retries the channel, the correct image to load, and no arrows when nothing can scroll.

In play(), the spinner is made visible and ib_playpause is disabled after the player starts. Only onStart undoes this, and onError has an empty body. A stream that errors therefore leaves the progress bar spinning and the button dead for good. In onError I will hide the progress bar, re-enable the button, and set playPause to false. The button then acts as "play" again, and pressing it tries the channel once more. That is better than putting up a dialog, and it matches the updated comment that the button plays the channel again. A test should force onError and check three things: the spinner is gone, the button is enabled, and tapping it starts playback again.

The image URL is built with replace(".png".toRegex(), "-new.png"). That pattern has two faults: the dot matches any character, and every match is replaced. So a host or path segment that contains "png" gets changed too. I want only the last literal ".png" replaced, which I can do with an escaped dot and a negative lookahead for a later ".png". The lookahead keeps this a one-line change and handles URLs that have no ".png" at all, which are left untouched. A test should cover a URL with ".png" earlier in the path and check that only the extension gets the suffix.

checkArrows starts by setting both arrows visible. If the last item is visible, it hides the end arrow and returns early, so the first-visible check never runs. When every item fits on screen, the start arrow wrongly stays visible. Dropping that return lets both checks run, so a short list hides both arrows. I will also update the KDoc to match. This should be pinned by a test with a list shorter than the viewport.